The app has no single place that knows which landscapes it can show, so the load task cannot ask its render context for a landscape by id. Landscape factories should be registered once per render context and looked up by id at load time, letting new landscapes be added without touching the loader.

LandscapeClassLoadTask sets its name with setName(...) in init, logs the load time from getStartMs() once the landscape is loaded, and disposes the landscape on cancel only when isCancelled() is true and the landscape got past setup. I am giving SpineRenderHelpers a LandscapeRegistry, defaulting to an empty one so existing constructors keep working. I am also adding a LandscapeTask base that holds the context and the landscapeId and exposes the resulting landscape, which fails clearly if read before it is set. The loader now needs the Landscape type, so it imports landscape.Landscape. While in this file, I am switching to property syntax: name, startMs and isCancelled. Whether the task base class in rs.lib.mp.task exposes these as properties still needs a check before this compiles.

The load-time log and the dispose-on-cancel guard keep their meaning. A task cancelled before setup must not dispose anything. getLandscapeFactory returns null for an unknown id, so the caller has to turn that into a clear error. Tests should cover three things: registering a factory and looking it up by id, a missing id returning null, and cancellation after loading still disposing the landscape.